When a conditional order's contingency fires, the order log records it as a contingency deletion, which misleads anyone reading the audit trail. The firm check also compares the plan's firm against the account's user name rather than its title. Both should reflect what actually happened and which firm owns the account.

In the block near line 1374, after the account group is looked up for the contingency's account, the code builds its audit params with AuditEventBuilder.deleteContingency(group, contingency, tm, reason) and records an OrderLogEntry. This path is the one where the condition has triggered, so the entry should say that. I'll call buildConditionalTriggeredMessage with the same four arguments. I'm keeping OrderLogEntry and eventHandler.recordItem as they are, so only the event kind changes. I still need to check that the builder puts the fields downstream log readers expect into the ParamMap.

In the loop near line 2132, the code uppercases da.getUserName() into aFirm and then reads plan.findProperty(AccountSettings.firmKey). A user name is not a firm, so the comparison probably fails for accounts whose firm differs from their login. I'll read da.getTitle() instead. The existing null guard still covers an account with no title. Tests should check that a triggered contingency logs the triggered event and not a deletion. They should also check that the firm match uses the uppercased title, including the null-title case.